Atom element symbols are read everywhere through an accessor named `getName3`, which hides what it returns. Callers such as comparators, calculators, file writers, UI descriptions and tests all want the element symbol. Every caller should read the symbol through a clearly named accessor so the intent shows.

In the ChemSketch record writer, each atom's P_CHAR field is written from `atom.getName3()`, followed by three FLOAT fields: the x and y of `getPosition3D()`, then the charge value (0 for atoms that are not a `DrawableAtom`). Many other places use the same call: comparators matching atoms by element, hydrogen and carbon checks against `Element2` symbols, radius lookups in `ElementProperties.elementRadii`, isotope lookups and valence lookups. All of them treat the value as an element symbol, but the name `getName3` does not say so, and that makes call sites harder to read.

I am replacing every use with `getSymbol()` on `BaseAtom`. This should be a pure rename. The written record, the comparisons and the lookups should behave as before, provided `getSymbol` returns the same string and keeps any null behaviour that `NameMatchFilter`'s comment relies on. I still need to check `BaseAtom` and its subclasses, plus the files not covered here, so that no `getName3` caller is left. The existing format and stereo tests also read symbols through `getName3`, so they move to the new accessor too. They should keep passing, which pins down that round-tripped files keep the same element letters.